PhotoCameraFragment no longer fits the camera and media helpers or the PermissionRequester contract as they now stand. Its permission check, lens selection and denial handling use older forms, and it does not say what happens when the requester is dismissed. The fragment should build against the current helpers and contract. A denied camera permission should let subclasses see which permission was refused, and dismissing should take the user back. The class is an SDK base class that host apps should not extend, so it should not be visible outside its module.

Today the fragment imports a free function, hasCameraPermission from utils, and calls it with the context. It selects a lens through CameraLensUtils.selectLensFacing(provider, lensFacing), wrapped in a let on the nullable cameraProvider. It overrides checkPermissionAndStart, and after a refusal that should no longer be re-asked it calls a no-argument onPermissionDenied(). The helpers are probably now extensions, a Context.hasCameraPermission() in app.media and a ProcessCameraProvider.selectLensFacing(lens) in camera. The PermissionRequester contract probably no longer declares checkPermissionAndStart but does expect dismiss(). I still need to check that interface to confirm this, and to see where the old onPermissionDenied() was declared.

I will switch the imports and call the extensions directly. `cameraProvider?.selectLensFacing(lensFacing)` keeps the null result when there is no provider, so the existing `null, -1` branch still releases leftover use cases. checkPermissionAndStart stays as a protected method rather than an override, because subclasses still need to trigger it. I am also making startCamera protected so that a subclass can restart binding after it handles a permission itself. I considered making onPermissionDenied abstract so every subclass has to decide what happens on denial. Instead it becomes a protected open hook that takes the permission string and by default calls requestPermission(permission). That keeps the current behaviour for subclasses that do not care, and lets the others react to the specific permission. The permission callback passes Manifest.permission.CAMERA into it. dismiss() is implemented as navigator.navigateBack(), because the base verification fragment already owns navigation.

Marking the class internal means every subclass has to live in the same module. Any public subclass would then expose an internal supertype and fail to compile. I should check whether any subclass is currently public and needs to become internal. The protected members stay reachable from those subclasses.

A test should pin down several behaviours. With permission granted, checkPermissionAndStart goes straight to startCamera. With permission missing, the launcher is asked for CAMERA. When the rationale check sends the flow down the denial path, onPermissionDenied receives Manifest.permission.CAMERA, and by default that re-requests. When lens selection returns null or -1, onCameraUnavailable runs. Dismiss should trigger a back navigation.